The activity stack keeps its activities in an untyped Stack. Because of that, every caller that walks or peeks at it has to cast to Activity, and the compiler gives unchecked warnings. The stack should be typed as holding activities so callers can use it directly and the compiler checks it.

Right now ActivityStack declares `activities` as a raw `Stack`, and `getActivities()` returns a raw `Stack`. Both the fallback in the getter and the lazy creation in `push` build raw stacks. `peek()` casts `lastElement()` to Activity. The cost of this shows up elsewhere. ThemeViewModel's `closeOtherThemeActivities` casts the result to `Stack<Activity>` in its for-each loop, which is an unchecked cast and needs the `java.util.Stack` import. AppExit iterates as Object and casts each element before calling `finish()`. Only `push(Activity)` adds to the stack, so making it `Stack<Activity>` does not change runtime behaviour.

I'll make the field, the getter's return type and both constructions generic, and drop the cast in `peek()`. Then I'll tidy the two callers. ThemeViewModel loses its cast and the now-unused import. AppExit copies into `new ArrayList<>(...)` typed as Activity and calls `finish()` directly. It still iterates over a copy, because finishing may remove from the stack. Other callers of `getActivities()` or `activities` probably need a look for leftover casts. A test only needs to show that push, peek and exit still behave as before. The main check is that it compiles without unchecked warnings.